When I open another player's equipment/menu view, the life and mana bars are filled according to my own character's stats instead of the viewed player's. The numbers printed over the bars are that player's, but the red and green fills show the viewer's proportions. For example, a viewer at 70 of 100 life sees someone at full life drawn with a partial bar. The bars should reflect the player being viewed, so the screen is consistent and not misleading.

In the draw method of EquipmentScreen2, the red life bar and the green mana bar take their fill width from CharacterScreen.getStat4()/getGroupB0() and getStat5()/getGroupB1(). Those are probably the local player's current and maximum values. The numbers drawn over the bars come from this.lifeNow, and the screen also has an owner whose contact is drawn. So when owner is someone else, the text and the bar disagree. That is the whole bug: the bar width is read from a global source instead of the screen's own state.

The fix is to compute the widths from the screen's fields instead: this.lifeNow / this.lifeMax for the life bar and this.manaNow / this.manaMax for the mana bar. Both bars keep the existing (layout[11][2] - 4) width base. I'm not routing through CharacterScreen with some "owner" parameter, because the screen already holds the viewed player's values. Those fields should be the single source for both the bar and the number. I still need to check that lifeMax and manaMax are never zero when the screen draws, since they are now divisors. Given how the fields are filled, they are probably set whenever the screen is built, but that needs a look. The viewing-your-own-character case should behave as before, provided the fields hold your own values there.

For the test, in ItemsTest the other player should drink a potion first so he is at full life while the viewer stays at 70 of 100. Then, on his menu view, sample a pixel of the offscreen buffer near the right end of the life bar, well past the numbers. It must be pure red. With the old code that spot would stay unfilled.